The shared single-argument action lambda no longer builds. It still refers to model, search, payment, dialog and API types, and to their members, by names that the rest of the project has since renamed or moved. Examples are the trip search day results, the cancellation fragment, the credits offer, the REST error, notification settings and the API provider. The file needs to compile again against the project's current types and services. Every behaviour that depends on `kind` must stay exactly as it is: cancellation reasons, search results per day, settings responses, deeplinks, LiveData observation, the credits purchase and token saving.

Today the file imports things like app.trip.search.NamedLocation, SearchDayResult and TokenStore, models.Ride, models.PRestError, network.ApiProvider, credits.CreditsOffer and app.ui2.AlertDialog2. The project now has other names for these: Item, TripSearchRequest, SessionManager, the app.model classes, ServiceLocator, payment.Position and the appcompat AlertDialog. Several member names have changed as well. The search presenter exposes searchModel with requests, not screen with dayResults. The error carries message, not detail. The settings hold json, not response. The deeplink dispatcher uses dispatch, not handleDeeplink. The API offers purchaseCredit, not buyCredits. The cancellation fragment stores cancellationForm, not reasonForm. The lifecycle owner and LiveData casts also point at names that are unclear, androidx.lifecycle.G and O_2, where LifecycleOwner and LiveData are meant.

I plan to keep the local names the body already uses and rebind them with import aliases. For example, SearchDayResult becomes an alias for TripSearchRequest and PRestError an alias for ApiError. Renaming every use inside this large `when` would touch far more lines and make behaviour drift harder to spot. The CompositeHandler in the sibling file takes the same route with its aliases and the switch to ServiceLocator, so the two stay consistent. A side effect is that SnapshotState, State and State2 all alias runtime.MutableValue, which Kotlin allows. I'm also adding the StripePayment import as PaymentHandler, which some later branch in this file probably needs; I still need to confirm that.

Member renames have to be edited by hand. TripSearchRequest takes dRTPropositions, bookingInfo and selected in place of propositions, requestInfo and highlighted. An error day still gets an empty proposition list, the error code and a false flag. A success day still gets the propositions and request info with a null code. The RidesSuccessHandler in app.trip.search builds TripSearchRequest positionally, and I'll check the named arguments against it. Assigning the list to searchModel.requests needs a cast to List<SearchDayResult>, and the deeplink map needs a cast to HashMap<String, Any> for dispatch. Both casts are unchecked, so wrong element types would surface later rather than at the cast.

The credits purchase needs care. CreditsOffer now aliases payment.Position, whose fields are coordA and coordB, and these replace amount and price. The names are unclear, so before relying on them I must confirm that coordA is the credit amount and coordB the price, in that order. Passing them swapped to purchaseCredit would quietly charge the wrong figures. Similarly, error.message has to carry the same detail text that the first callback showed before.

Some behaviour must survive untouched. In kind 7, json is set before getInt("id"), so a missing id still throws before dismissal and the dialog stays open. In kind 15, the token from p1 is still saved through propagateToken before the callback runs, and the callback still gets the captured second string, not p1. In kind 9, the observer registration and the returned disposable keep their shape. The hasRestError branch still sends the first error's detail and code to the first callback.

Other files need matching edits. The other handlers that use these types, the presenter's searchModel, and callers that build ActionLambda with these kinds must all agree. The main test is that the module compiles. Beyond that, a test should check that the search branch stores one request per date with the right flag and error code. It should check that the error path passes message and code to the first callback. It should also check that kind 14 calls purchaseCredit with the offer's amount and price in the right order, and that kind 15 saves p1 but invokes the callback with second.